The loading-dialog fields have misleading names. In the card-upload activity and the unfreeze flow the dialog is called `uploadTask`, and in info management it is `userSession`. The phone-change fragment uses `uploadTask` and `queryTask`. Each of these names suggests a task or a session rather than a dialog. Rename them so each field plainly names the dialog it holds. The behaviour stays exactly the same.

UploadCardImageTask uses a field on its activity called `uploadTask` to hold a `LoadingDialog`. In onPreExecute it creates that dialog if the field is null, sets the message, makes it cancelable and shows it. handleUploadResult dismisses the dialog and nulls the field before it looks at the result. ApplyUnfreezeTask uses the same field in the same way but sets it non-cancelable. The name reads like it refers to an AsyncTask. That is confusing here, because the code around it really does deal with tasks. `userSession` in InfoManageActivity is even less accurate.

I'm renaming the activity fields to `loadingDialog`. In Fragment_changephone_right, two dialog fields would end up with similar names, so I'm using names tied to their role: `submitDialog` for the non-cancelable submit dialog and `uploadDialog` for the cancelable image-upload dialog. Its private `submitTask` field also holds a `LoadingDialog` and is probably worth a look. This is a pure rename, so the create-if-null, cancelable flag and dismiss-then-null logic must stay the same. Every reference has to change with its field, or the code won't compile. A build plus a manual check that the dialog shows and dismisses on success and on an empty reply is the main verification.